During recharge, the payment flow reads the currently selected payment method several times after the order-creation coroutine has started. If the user switches between WeChat Pay and the other method while the order is being created, later steps can use a different method than the one the user tapped "pay" with. The status text, error text, the payment type sent to the server and the SDK that gets launched can then disagree. Each recharge attempt should use one payment method from start to finish: the one selected when the user started it.

The recharge coroutine launched into `rechargeJob` runs in several steps. Step 1 creates the order. Step 2 calls `client.createThirdPartyPayment`. Step 3 picks the SDK with a `when` on the payment method. Today every step reads the `selectedPaymentMethod` property at the moment it runs, and so do the status and error messages. It is mutable UI state and the steps are separated by suspending network calls. A change of selection mid-flight can therefore produce a server payment order of one `apiType` and then launch the other SDK with that `payInfo`. It can also produce a status such as "正在获取…支付参数" naming one method and a final launch of another. That mismatch is the bug.

The simplest fix is to capture the selection once, synchronously, right after cancelling the previous `rechargeJob` and `pollingJob` and before `scope.launch`. I store it in a local `paymentMethod` and use that everywhere inside the coroutine. Capturing it inside the coroutine would be weaker, because the launch may not run until later. Disabling method switching while `isCreatingOrder` is true may still be worth doing in the UI. But that depends on every entry point respecting the flag. A captured value makes the coroutine correct on its own terms.

I have to replace every read inside the coroutine. That covers the Step 2 status message and log, the `paymentType` argument, the missing `pay_info` error message, the Step 3 status and log, and the `when` that chooses between `launchWechatPay` and the other bridge call. The SDK callbacks go to `handlePaymentResult` with `session`, `orderId` and `activity`. I still need to check whether that function, or the polling it starts, reads `selectedPaymentMethod` itself. If it does, the captured method should probably be passed through as well. Step 1 order creation may also depend on the method, so those lines need a look too.

A test should start a recharge with WeChat Pay selected and switch the selection to the other method while order creation is suspended. It should then check that `createThirdPartyPayment` receives WeChat's `apiType`, that the WeChat bridge is the one invoked, and that the status and error messages name WeChat.